On the person attention screen, refreshing the followers list adds the freshly loaded first page on top of whatever was already there, so entries show up twice. Separately, when a refresh comes back empty, the pull-to-refresh spinner never stops. Both make the screen look broken.

The followers callback appends listFollowers.getData() to followerBeenList without clearing it. The comment there even says the list keeps anything loaded before. This path loads page one, so every pull-to-refresh stacks a second copy of the first page onto the old entries. The cleanest fix is to clear followerBeenList right before the addAll, so page one replaces the list. If paging appends elsewhere, that path probably does not go through this callback, but it still needs a look. The empty-state check after the addAll then works on the fresh data, not on stale items.

In the other callback, the success branch calls srlRefresh.finishRefresh() before showContent(), but the else branch only calls showEmptyView(false). That leaves the refresh indicator spinning, so it needs finishRefresh() too. A test should check that refreshing twice leaves the list at a single page's size, and that an empty response stops the refresh indicator and shows the empty view.